In the living guide details screen, the local holding the parsed server reply is named `living_guide_source`. That reads like the guide's source field, which the same screen shows as the source name, so it is easy to confuse. Rename it to say plainly that it is the response body, with no change in behaviour.

Inside `onResponse` of the `get_living_guide_by_id` callback, the `LivingGuideDetailsResponse` from `response.body()` is stored in `living_guide_source`. It is then null-checked along with `getActivity()`, and `getLiving_guide()` is called on it twice: once into the local `living_guide` and once into `mliving_guide`, which `openSourceLink` uses. The same block shows `living_guide.getSource_name()` in the source text view, and a nearby comment talks about the "server copy" versus the parcel. So a variable with "source" in its name blurs two different things, the whole reply and the guide's source. I am naming it `body`, which matches the `response.body()` it comes from and is short in this small scope. Another fragment is getting the same kind of clarity renames, such as `title`, `description` and `hasStoragePermission`.

This is a pure rename, so every use has to move together: the null check, the `living_guide` line and the `mliving_guide` line. The early return for a missing body or a detached activity stays the same. I am leaving the double `getLiving_guide()` call alone so behaviour does not change. No new test is needed. The existing flow should still load the image and text, and should still return quietly when the body is null.